Each sticker-creator tab listener (background, hair, eyes, mouth, hat, beard) repeats the same block of code. It lists an asset folder, sets up a five-column grid, builds the adapter and highlights the tab. Any fix or tweak has to be made in every copy. Put that behaviour in one shared place, with no visible change for users.

Right now BackgroundClickListener.onClick loads activity.getAssets().list("background") into the activity's images and wraps any IOException in a RuntimeException. It then sets a GridLayoutManager with 5 columns, installs a StickerAdapter whose count is the image count plus one, and calls selectTab(0). The hair, eyes, mouth, hat and beard listeners do the same thing, but each has its own folder, a count with no extra entry, and its own tab index. The copies only differ in those three values, so I'll move the body into a static helper on StickerAdapter that takes the folder, the extra leading count and the tab index. StickerAdapter already builds the grid's contents, and the listeners sit in different packages.

The one quirk to keep is the background's extra slot. Its count stays length + 1, and every other tab passes 0. The StickerAdapter helper now needs the GridLayoutManager, IOException and StickerCreatorActivity imports, and each listener drops its own. A check should pin each tab's folder, count offset and selected index: background gives length+1 and tab 0, hair gives tab 1, eyes 2, mouth 4, hat 5, beard 7.